The live-room and choose-song screens no longer build against the choose-song view model. The room fragment and other callers reach its state in forms the view model does not currently offer. Some call getter and setter methods for the room id, next song, play-next scene, auto-play flag, auto-play song and reservation list. Some read the audience and anchor checks as properties. Some read the reservation and fans-order tab indexes as properties. The view model should accept the forms these callers use, keep the forms other callers still use, and return exactly the same values either way, so the screens compile again with no change in behaviour.

Right now the view model exposes `roomId`, `nextSong`, `playNextScence` and `autoPlay` as plain Kotlin properties. `autoPlaySong` is a val holding LiveData. The role checks exist only as functions, `isAudience()` and `isAnchor()`, the second returning `liveRole == 0`. The two tab lookups are the functions `getReservationTabIndex()` and `getFansOrderTabIndex()`. Each walks `tabList.value` looking for the matching tab id and falls back to 0. The callers in the room fragment mix the two styles: they call `setRoomId(...)`, `getAutoPlay()` and the like as methods, and they read `isAnchor` and `reservationTabIndex` as properties. I want both styles to resolve, and every form should forward to the one existing piece of state.

Adding a function named `setRoomId` next to `var roomId`, or a property `isAudience` next to `fun isAudience()`, is legal in Kotlin. On the JVM, though, each pair produces the same signature and the build fails with a platform declaration clash. So each added accessor gets its own `@JvmName` (`updateRoomId`, `isAudienceValue`, `reservationsListValue` and so on), while the Kotlin-level names stay what the callers write. The alternative is renaming the callers to a single style, but the fragments and other view models are changing along the same lines. `LiveInfoViewModel` and `SudGameViewModel` gain the same dual property and function forms. Keeping the view model tolerant is less churn.

For the two tab indexes I turn the functions into computed properties instead of adding a second form. Their JVM getter names stay `getReservationTabIndex()` and `getFansOrderTabIndex()`, so Java callers are unaffected. Kotlin call sites that still write the method form will break and need moving to the property form, so I have to search for them. The `reservationsList` property forwards to the existing `getReservationsList()`; that getter probably needs a look to confirm it can return null, since the property is typed nullable. Inside the `isAudience`/`isAnchor` property getters, the call syntax has to bind to the functions, not recurse into the properties. A Boolean has no `invoke`, so it does. The fallback when no reservation tab exists stays 0, including when `tabList.value` is null.

A test should check that each pair agrees. `isAnchor` should match `isAnchor()` for `liveRole` 0 and for other values, and the same for `isAudience`. `setRoomId`, `setNextSong` and `setPlayNextScence` should each be visible through the plain property. `getAutoPlay()` and `getAutoPlaySong()` should return the same flag and the same LiveData instance. `reservationTabIndex` and `fansOrderTabIndex` should return the matching tab's position when it is present, and 0 when it is absent or the tab list is unset.